Clicks on home-feed marketing banners are reported with the old feed-click analytics event, which the shared analytics library is moving away from. The click should go out as the library's current banner-click event, carrying the same content, position, feed and call-to-action data, so banner clicks keep being recorded.

Right now `FeedItemClickAction` builds a `FeedClickEvent` with named fields: the asset id, title, order, the feed position, an empty source, and the banner's `cta`. It passes that to `GoPlay.instance.trackEvent`. This runs before any navigation, so every route is counted. The surrounding analytics code in this package is being moved onto the newer `app.support` event types. The sibling impression action is switching from `FeedImpressionEvent` to `AnalyticsEvent9`, so this click should switch to `AnalyticsEvent7` to keep the pair consistent.

`AnalyticsEvent7` takes its arguments by position, not by name, so order is the main risk. Id, title, order, feed position, empty source and cta have to line up with its parameters. I still need to check its constructor to confirm that. It also takes a trailing integer, and I pass 0. What that value means is unclear, so it needs confirming against how the impression event uses 12.

The tracking call stays first, ahead of any navigation. A test should check that one event is tracked per click, with these field values in this order, before the deep link or nav controller is used.